The caller-ID popup gets several cases wrong. A number saved or dialled with spaces, such as "+91 98100 12345", is not matched to its contact when dialled, and its spaces can push the digit slices off for the operator lookup. Pakistani numbers do not get the corrected operator and "Pakistan" that the two-digit code should give. When incoming or outgoing notifications are turned off, an unknown number still pops up "Phone number not found". An outgoing call with no known location should still show its details. Contact names, operators and regions should be right whatever the number's formatting, and a disabled notification should stay silent.

Both receivers take the operator and state from the database and then apply a Pakistani override. That override sets `is_call_from_pak = true` unconditionally and takes `search_no` from the first two characters of the raw `mobile_no`. For "+923001234567" those characters are "+9", so "30" never matches and the stored "Mobilink, Punjab" is shown. The override should read the two digits after the country code, and only when the number really is Pakistani. The country-code branch already sets `is_call_from_pak` and leaves those digits in `search_no`, so I reuse them and clear `search_no` for every other number.

Spaces cause the remaining problems. On incoming calls only `contact_no` loses its whitespace. `mobile_no` keeps it, and that shifts the prefix slices in getCallDetails, so I strip it there too. On outgoing calls the contact lookup passes `mobile_no` as a raw selection string. It is the wrong argument, because the number already sits in the lookup URI. I pass null instead. I also strip spaces only after the lookup, so the slices that follow see digits alone. The test content provider should honour a caller's selection, so that a stray selection fails the same way it would on a device.

The "Phone number not found" toast lives in the not-found branch, and that branch ignores the user's setting. The incoming receiver guards the branch with `incoming_calls`. The outgoing receiver guards the toast inside it with `outgoing_calls`. For outgoing calls the Geocoder may return no address. The shadow should return an empty list when no place is given. The outgoing path then probably needs a look, so that it drops the place line instead of failing.

In the tests, a spaced contact number should give "Ravi, Airtel, Delhi" for both ring and dial. "+923001234567" should give "Mobilink, Pakistan", and "+923331234567" should give "Ufone, Pakistan" even though it is stored as Ufone, Sindh. With the place set to null, the toast should end after the region. With either notification disabled, an unknown number should show no toast at all.